Retrofit services built in the network layer deliver async callbacks on whatever thread Retrofit's platform detection picks. On a plain JVM, including Robolectric tests, that is a background thread. View models post results to LiveData and expect the main thread. Callbacks should always arrive on the Android main thread, with no dependence on JVM identity or system-property hacks in tests.

Right now every Retrofit.Builder in ServiceFactory, and the two inline builders in LPApiClient for mode 2 and the fallback mode, relies on Retrofit's default callback executor. Retrofit picks that by detecting the platform from the JVM name. On a device it posts to the main looper. Under Robolectric it does not, which is why CampaignJobTest sets java.vm.name to "Dalvik" in a static block so Retrofit treats the JVM as Android. That workaround is fragile: it affects OkHttp too and only helps tests that remember it.

I'll give each builder an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). That pins delivery to the main thread regardless of platform detection, and then the static block in CampaignJobTest can go. I'd rather do this at each builder than add a shared helper, because the builders are scattered and each needs the same one-line addition. A test should check that enqueued-call callbacks run on the main looper with the property hack removed.